The Robolectric test helpers can click a whole list row but give no access to the row's view. Coach tests now need to tap a checkbox inside individual customer rows, for example in the new inspection flow test. They need a way to lay out a RecyclerView and get a specific row's view back.

Today the test helper RecyclerView.clickRow measures the list at 1080 wide EXACTLY and up to 4000 tall AT_MOST, lays it out, finds the view holder at the position with a non-null assertion, and calls performClick on its itemView. That suits lists where tapping the whole row is the action. The coach customer picker is different: selection probably happens through an inner iv_checked view, so the test must reach into the row and click that child. Clicking the item view would not exercise it.

I'll split the helper. A new row(position) does the measure and layout and returns the itemView. clickRow becomes a one-liner over row, so existing callers keep the same behaviour, but its return type becomes Boolean. This is better than adding a child-id parameter to clickRow, because the caller can look up any child view itself. The layout bounds stay as they are. If a list taller than 4000 leaves the row unbound, the !! still fails loudly, as it does now. The test should tick three customers, check the "请选择4个客户" toast, tick a fourth, and confirm the draft request goes out.